Several routines build display strings by prefixing a literal such as "Equipe " or " - ", or by trimming player names, and every one wraps the string or function result in an explicit upcast to WDObjet before calling opPlus or opMoins. The casts add nothing, make already long lines harder to read, and probably trigger redundant-cast warnings. I want these expressions written directly on the values, here and in the other classes that use the same pattern. Team labels, player lines, error messages and report titles must come out exactly as they do today.

In fWD_dtc_StatJoueur, fWD_dtc_StatEquipe and fWD_dtc_StatEpreuveT, each label is built the same way. A new WDChaineA literal is wrapped in ((WDObjet) ...) and then joined with opPlus to a team label such as mWD_PartieLibEquipeA or mWD_PartieLibEquipeB, or to a date taken from tb_Parties. The player line in fWD_dtc_StatJoueur does the same with the result of WDAPIChaine.sansEspace, then chains "/" and the trimmed first name. The cast is always an upcast, applied only to reach opPlus.

An upcast like this does not change which method runs at runtime, because opPlus is dispatched on the object's real class. So the cast only adds parentheses. It hides the real expression and probably raises redundant-cast warnings. Other classes have the same pattern: the chart-title code with "Equipe : " and "Joueur : ", the series labels "Tendance " and "Evolution ", the team-size messages in GWDCClasse_PetPerfPartie, the opMoins on WDAPIChaine.taille and WDAPIChaine.position, and the title lines in GWDETEP_Dossier. I clean all of them in one pass so the style stays the same everywhere.

I only drop the cast. I keep the surrounding setValeur calls, the opPlus chains and their order, and the literals exactly as they are. I do not switch to Java string concatenation or build the text in a local first. That would bypass the WD value semantics these objects rely on and change more than needed. Removing the cast is the smallest edit that still compiles the same intent.

One edge case matters. Java picks the overload at compile time from the static type. If WDChaineA, or the return type of sansEspace, taille or position, declares its own opPlus or opMoins overloads with more specific parameter types than WDObjet, removing the cast could select a different overload. I need to check those declarations before relying on the change. The argument types here are WDObjet members, a String literal such as "/" and a date value, so I expect the same overloads to resolve, but I must confirm. I also need to confirm that those API methods return a type that exposes opPlus and opMoins without the cast, so every call still compiles. In fWD_dtc_StatEpreuveT the nested expression must keep its grouping, with " - " joined to the date before the result is appended to entete. Dropping the outer parentheses of the cast must not move that boundary.

For the other classes, the grEtiquetteSerie calls take .getString() on the combined value. Once the cast's parentheses are gone, .getString() must still apply to the result of opPlus and not to the argument. In GWDETEP_Dossier the outer casts sit on whole setValeur arguments, one inner cast wraps the "\r\n" literal, and the parenthesized sub-expressions around checkType chains stay as they are. The text of error messages like "Trop de joueurs en équipe A\r\n" must not be touched.

A test should check that the output strings are unchanged. That means "Equipe " followed by the team label for both A and B in the player and team statistics. It means the slash-separated player line built from trimmed name fields, and the header getting " - " plus the match date. It also means the team-size validation messages, the chart titles and series labels, and the position values from the score-string lookup, since those use opMoins. A clean compile without redundant-cast warnings across the touched classes is the other check.